The broadcast receiver that turns incoming push extras into in-app alerts no longer builds against the current notification framework and host activity. Those classes now expose their fields and the host's notification store as Kotlin properties, and the store's API for deciding whether a notification is new has changed. The receiver must compile again and behave as before. Empty notifications are only logged. Notifications are shown once. The icon falls back from data icon to icon to empty. The message id is preferred over notification_id. URL notifications still get an open-link button.

Today the receiver reads and writes everything through Java-style accessors: notification.isEmpty as a property, host.getNotificationStore()!!.shouldShow(...), action.getAlert(), notification.getMessageId(), subAction.setUrl(...), and the setIcon, setData_icon and setMessageId calls in buildNotification. The collaborating classes now declare these as Kotlin properties. Kotlin code cannot call the generated getX/setX of a Kotlin property by name, so every one of these sites breaks. isEmpty has gone the other way and is now a function, so it needs parentheses. The host exposes notificationStore as a property, probably non-null, so the !! goes away. The same migration shows up in the host activity and the notification adapter.

The one call that is more than a rename is the gate before showing the alert. shouldShow is replaced by the store's addNotification, which the host activity also uses when loading stored notifications. I still need to confirm that it returns true exactly when the notification is new and should be displayed, and that it records it. Otherwise a repeated broadcast could pop the same alert twice, or a first one could be swallowed. I'm keeping the gate as a single call rather than splitting it into a check plus a separate add, so the decision and the recording stay together.

While touching these lines I'm collapsing the null-check conditionals into elvis chains where the meaning is identical. The icon becomes data_icon ?: icon ?: "". The title becomes getString("title") ?: "". messageId is a mutable property, so a smart cast after the null check isn't possible and the value still needs !!. The message line and the messageId/notification_id selection keep their logic. When the messageId key exists but holds null, the alert's id still ends up as an empty string. I'm adding the StringIds alias import to match the host activity. I should check that it is actually used here, or it will only produce a warning.

A test should pin down the behaviours this code relies on. An extras bundle that yields an empty notification produces a log line and no dialog. The same notification broadcast twice shows only once. The icon fallback order holds, including the case where both icons are absent. A bundle with messageId present but null does not fall back to notification_id. When params is present and notification.url is non-blank, the alert gets an open-URL button whose action carries that url.